Entity-preference analytics (the story-entities modal impression, the "show less" menu selection and the feed-settings button click) should be reported as PostHog events with consistent event names and properties. Product can then track how users manage the topics they follow, whatever surface they start from.

This file currently imports trackEntityPreferenceSelection, trackEntityPreferencesImpression and trackEntityPreferencesSettings from the brimelio package. The tracking helpers are moving into a posthog package. There they emit logPostHogEvent calls with names like "entity_preferences:modal_impression" and "entity_preferences:menu_select", built from a shared property map derived from TopicVisibilityContext. The function names stay the same, so I only need to repoint the three imports. The call sites can stay as they are, provided the signatures still match. That needs a look, because the selection helper takes a context, a topic and an option string.

Other callers of the old brimelio helpers probably exist and need the same import fix. I also need to check whether the old functions are removed, so nothing keeps double-logging. Two of the new helpers are internal, so callers must sit in the same module.

Tests should pin down several things: source normalisation ("search" becomes explore, "following" becomes you, anything else becomes briefing), the "show_less" source override on selection, and that a blank search query is dropped.